The hard-word manager exposes its DAO calls through a reactive type named `l_2`, imported from `io.reactivex`. The same odd name appears in the word repository, the question and passage Rx DAOs and the reading repository interface. The persistence layer should return the standard RxJava `Observable` everywhere, so that callers and the class doc comments use the library's real, familiar type.

Right now RaltaRixManager imports `io.reactivex.l_2`. Each observe method wraps one DAO-backed operation in `l_2.fromCallable`, so the query or write runs only when the callable is invoked. That covers observeHardWords, observeInsert, observeCountWordInPassage and observeRemove. The name `l_2` is unclear and matches nothing a reader would recognise from RxJava. The class comment repeats it too. I want these methods to return `io.reactivex.Observable` and build their values with `Observable.fromCallable`. The callables themselves stay as they are: the method reference to `getHardWords` and the lambdas to insertWord, countWord and removeWord. That way behaviour, including the deferred execution, does not change. I also reword the doc comment.

The change only works if it is made consistently. WordRepository, QuestionRxDao, PassageRxDao and the ReadingRepository interface all use `l_2` the same way, so I switch all of them together. Classes implementing ReadingRepository and the callers that subscribe to these methods probably need the same edit, and I still have to check them. A test should confirm two things: each observe method emits the DAO's result once on subscription, and nothing touches the DAO before subscription.